The e-paper reading screen no longer builds. Many calls in it use Java-style accessors (setX/getX), named arguments and identifiers that don't match what the Kotlin declarations of the activity, its view model and its helpers now expose, so compilation stops. Related screens (the downloaded and offline e-paper viewers, an observer helper and the view model's exception handler) have the same kind of mismatch. The wanted outcome is a clean build with the reader behaving exactly as before: swipe direction and start/end detection, page numbering, supplement switching, offline page saving and rewarded-ad loading all unchanged.

Right now the activity reads and writes its own state through calls like setRechedToStart(true), getCheckDirection(), setCheckDirection(position), setCounterRight(0), set_isPostion(position), setCurrentItem123, setSize_page_count and getSize_page_count, setViewPagerAdapter and getViewPagerAdapter, and setRewardedAd(ad). Kotlin callers can't use these on Kotlin properties. viewPagerAdapter, for example, is a lateinit var in this class, and rewardedAd is a plain private var, so no setViewPagerAdapter or setRewardedAd exists to call. The same applies to the view model: setContext(this) and getReadExpired() have to become property access, context and ReadExpired. The build failure comes from this accessor style, not from any logic error.

The fix is mechanical. I turn each setter into an assignment and each getter into a property read, keeping the order of statements. In particular, the context assignment stays right after ViewModelProvider creates the view model, because the comment there says every later call depends on it. In the page-change callback, the forward and backward branches keep their exact comparisons against checkDirection: the end is reached when position equals count minus one, the back flag is cleared when position isn't 0, and the back flag is set whenever position is 0. Afterwards checkDirection becomes position, currentItem123 becomes position + 1, and tvPageNo shows _isPostion + 1. I also update the comment that mentions getCheckDirection so it names the property.

Some mismatches aren't accessors. callLeftRightSwap's parameter is named positionGet, so the four named-argument calls in the previous-page handling have to use that name. The city lists are declared as EpaperidarrayList and CityListarrayList, so the clears, adds and the index lookup for _isEpaerId change to match. The Glide target for offline page images is OfflineDataTarget, not saveOfflineDataGfgThread. I could add Java-style wrapper functions instead so the calls stay as they are, but that would duplicate every property for no benefit, so I adapt the call sites.

A few declarations change too. mainViewModel becomes a public nullable var instead of private lateinit. That matches the `!!` and `?.` the file already uses everywhere, and probably lets other code reach it, though I still need to confirm who does. rewardedAd loses its private modifier, probably for the same reason. adapterCitylist becomes lateinit. I need to check that it's assigned before any use, because a read before assignment would now throw instead of quietly being null. The ReadExpired check keeps its shape: `!` negates the case-sensitive equals against "subscription expired", and the nullable-receiver equals still handles a null view model.

Other files need matching fixes. ObserverAdapter implements getFunctionDelegate() as a function rather than a property override. The view model's exceptionHandler gets an explicit CoroutineExceptionHandler type. DownLoadedEpaperActivty uses ArrayList<Bitmap> and passes a non-null pager to the dots indicator. OfflineEpaperHubActivity switches to Epaper_ViewPagerDownloadAdapter, and it still rebuilds the adapter after each page. Other files may need the same treatment, so I'll follow the compiler errors until the build is clean.

Testing has to show that the build compiles and that behaviour didn't move. On the reader, I want to check these things:
- Swiping to the last page sets the end flag and resets counterRight.
- Landing on page 0 sets the back flag whatever the direction.
- The page label equals position + 1.
- The total page count still comes from the count string, with toInt still throwing on non-numeric input.
- Choosing a supplement clears the reward state and sets the start flag before inIt_ss runs.
- A loaded rewarded ad is stored on the activity.